The company and server helper is still called `YtxUtil`, a name that says nothing about what it does. Chat code such as `ChatUtils.getDefaultMessage` still calls it by that name. The helper should carry a clear, company-oriented name, and every caller should use it so the codebase reads consistently.

In this file, `ChatUtils` imports `com.nortevio.tools.YtxUtil` and calls `YtxUtil.getServer(context).getName()` in one place. The call builds the online-config key for the default chat message, and the bundled `default_chat_message` string is the fallback when that value is empty. The helper is being renamed to `CompanyHelper` in the same package, and the logger `YtxLog` becomes `AppLogger`. This file therefore only needs its import and that one call updated. I am not adding a deprecated alias under the old name, because callers across the project are moving together and keeping two names would defeat the point.

This should be a pure rename with no change in behaviour. The key must stay the server name concatenated with `KEY_CHAT_DEFAULT_MESSAGE` so the online config values still match. The same is true for `HXChatUtils`, `HXChatProxy`, `UrlUtil` and the home model. A check should confirm the project compiles with no remaining `YtxUtil` references. It should also confirm the default message still resolves to either the online value or the bundled string.